The sync code that packs local cursor rows into outgoing records repeats the same verbose "not null and length greater than zero" check, by hand, in each of its per-table loops. These cover customer plan identification, phone, occupation, email and agent log rows. The copies are noisy and easy to get subtly wrong when someone edits one of them. I want these guards written in one consistent, idiomatic way, so that each loop reads clearly. Which columns get copied into the outgoing objects should not change.

Today each per-table loop in SyncClass walks the columns of a Cursor. It copies a column into the target object (customerplanidentificationdet, customerphonedet, customeroccupationdet, customeremaildet, agentlogdet) through setProperty only when getString(j) is non-null and its length is greater than zero. The check is spelled out by hand in every loop and calls getString(j) twice just to test it. Nothing is broken, but the repetition is noise and invites drift between the copies.

Android already provides TextUtils.isEmpty, which returns true for null or zero-length input. That is exactly the pair of conditions being tested, so I'll import android.text.TextUtils and replace each guard with its negation. I'll keep the rest of each loop as it is. I could pull getString(j) into a local variable or write a small private helper, but the framework call is the idiomatic one and keeps the change minimal. Caching the value would be a separate cleanup. The semantics have to stay identical. Whitespace-only strings still pass, because isEmpty does not trim, just as the old length check did not. A null or empty value still skips setProperty, so the target keeps its default for that index. I'll check the rest of the file for other loops with the same hand-written guard and handle them consistently.

Related work elsewhere makes getSyncnew.getdate1 static. That belongs to the broader tidy-up and has no bearing on these guards. For testing, the key behaviour to pin down is that for a cursor row with a null column, an empty column, a whitespace-only column and a normal value, setProperty is called only for the whitespace and normal ones. TextUtils is a framework class, so this probably needs an instrumented or Robolectric-style test rather than a plain JVM one.